Several names in the code are misleading or misspelled. The application's action bar text adjustor field is called actionBarStyler, the same name as the ActionBarStyler class that consumes it. There are also typos such as "inflator" and "theSouSoundAndMusic". These should be cleaned up so the code reads clearly, with no change in behaviour.

LNRApp keeps a public field of type FontUtil.ActionBarTextAdjustor named actionBarStyler. Most screens that style their action bar do so with new ActionBarStyler(this).style(true, LNRApp.getApp(this).actionBarStyler). The field and the class that uses it share a name, so the call reads as if a styler were passed to a styler. Renaming the field to actionBarTextAdjustor matches its type and removes that confusion. Because the field is public, every reader must be updated with it. That includes this score list screen, ShowTutorial, ShowRules, ShowOptions and StoreActivity, and probably a few other activities I still need to find.

In this class I am also fixing the local inflator to inflater inside receiveScores. The same clean-up covers the theSouSoundAndMusic and theSSoundAndMusic parameters in UIEvents, and get_pro_button_id in setupGetProButton along with its javadoc. None of these renames change behaviour. There is nothing new for a test to cover, so the real check is that the project compiles and that no reference to the old field name remains.